The view binding classes for the live module, such as the one for item_live_comment rows, look up their layouts and view IDs through com.cylara.live.AppResources rather than the module's generated R class. They should use the standard R references so the bindings stay in line with the module's actual resources and with the other bindings changed alongside them.

Today ItemLiveCommentBinding imports com.cylara.live.AppResources. It inflates AppResources.layout.item_live_comment with attachToParent false, then adds the root to parent by hand when attachToParent is true. bind walks avatar, commentBody and commentUserName in order and stops at the first missing one, so id holds that view's resource id for the error. What AppResources is, or why it sits in place of R, is unclear. What matters is that the layout and ID constants should come from com.cylara.live.R, which is the class the resource build produces for this package. I change the import and every AppResources.layout and AppResources.id reference to R.layout and R.id with the same names. Inflation, the attach logic, the lookup order and the missingId flow all stay as they are.

I am not adding an alias or a shim that keeps AppResources alive. That would leave two names for the same constants. The same swap goes into the sibling bindings: the mine variant, the channel category, episode and program items, and the all-channel view. I still need to check for any remaining AppResources users, and whether the class itself can go. A test should inflate item_live_comment and check that bind returns non-null avatar, commentBody and commentUserName. It should also check that a root missing one of them throws, naming the first missing ID.